Logging out from the user info screen opens the login screen, but the next time the app starts the old user is signed in again. A logout should last: after it, a fresh start should restore no user. Add a test that pins this down.

Today the logout confirmation in UserInfoCallback sets loginState.b to false, empties loginState.c and writes an empty "user_token" through r_2.o(). Then it starts LoginActivity, carrying is_auto_jump_ai. It never clears the stored user object that loginState.O sets and loginState.q() returns. That object probably persists, so at the next init the feature finds it and restores the signed-in state. Clearing only the token is not enough. I clear the user itself with loginState.O(null) next to the other resets. That way the restore path finds nothing, and I don't need to special-case the restore logic.

The test signs in, opens UserInfoActivity, taps logoutText and confirms with tv_ok in the tip dialog. It checks that LoginActivity is the next started activity. It then runs initFeatureAi again to simulate a restart and asserts that ResultKey.second.b is false and q() is null.